Choosing the "亲子时光" (parent-child) theme in the travel-world search returns routes, but cities known for theme parks never come up. For example, no Beijing–Osaka–Beijing round trip appears. Families picking this theme expect theme-park destinations, so the search should include them, and a test should guard against this silently breaking again.

In ThemeFragment, each theme group is a comma-separated string of English tag keys that is sent with the search. The parent-child group reads "parentchild,driving,themepak,whalewatching,legoland,Disneyland,wildanimal". "themepak" is a misspelling, so it probably matches no destination tag. Cities tagged "themepark", which probably include Osaka, are left out of that theme's results. The fix is to spell it "themepark" in the string itself. I don't want to add aliasing or normalisation just to cover one typo. The casing of "Disneyland" here differs from "disneyland" in another group, but I'm leaving that alone. It needs a separate look before I touch it.

For the test in TravelWorldActivityTest, I want to go through the real flow. Click theme_layout and capture the started intent. Drive a TravelThemeActivity by clicking the type ListView, idling the main looper, then clicking the theme grid. Then feed the result back through receiveResult. The test should assert that theme_text shows "亲子时光" and that the search returns a route with code "BJS,OSA,BJS". To reuse the existing activity setup, AreaThemePickerTest.travelTheme() has to become package-visible instead of private. I'll also take a screenshot of the theme picker for reference.